Call cards are views that get reused, and the "recommended price" and "recommended destination" tags sometimes stay visible on a card whose call request has no such tag. A tag from an earlier call shows up on a later one and misleads drivers. Each tag should appear only when the current call request actually carries it.

In `CallCardBinder`, the visibility of `recommendPriceTag` and `recommendDestinationTag` is set only inside the `if (callRequest.hasRecommendedPriceTag())` and `if (callRequest.hasRecommendedDestinationTag())` blocks. Inside those blocks the conditional expression is always true, so the views can be turned to VISIBLE but never to GONE. When a card was last bound to a request that had the tag, its view stays visible after a rebind to a request that lacks it. The label text has the same problem and keeps its old value, but that is harmless once the view is hidden.

The smallest fix is to move each visibility assignment ahead of its `if` so it runs on every bind. The text lookup stays guarded, since it only matters when the tag is shown. I could add an else branch instead, but hoisting the existing expression is simpler. The score view nearby is handled differently: its text is set even when the view is hidden. A test should bind a request with both tags, then rebind the same view to one without them, and check that both tag views are GONE. It should also check that the server `tagNames` label is used over the bundled string when it is present.